The audio show screen's rename action reads the base file name using calls to `ea.Intrinsics` and `la.m_2.c0`, whose meaning is unclear. Those calls should become the standard Kotlin runtime equivalents, so that anyone maintaining the code can tell what it does. The rename behaviour must stay exactly as it is.

In `AudioShowClickListener`, the rename branch gets `activity.filePath`, calls `checkNotNull` on it, then finds the last "/" and the last "." with `la.m_2.c0(filePath, sep, 6)`. It keeps the text between them as the base name, and an empty string if either index is -1. The import comes from `ea`, and the helper name tells a reader nothing. Similar listeners elsewhere are moving to `kotlin.jvm.internal.Intrinsics` and `StringsKt.lastIndexOf$default(s, sep, 0, false, 6, null)`, so I am doing the same here to match them.

The trailing 6 is the defaults mask, and I keep it. It means the start index and ignoreCase take their defaults, so the search still runs from the end of the string and stays case-sensitive. Only the `Intrinsics` import and the string helper change; the substring logic and the -1 guard stay as they are. A test should cover three cases: "/sdcard/a/song.mp3" gives "song", a path with no "." gives "", and a null `filePath` still fails in `checkNotNull`.